Player magic variables such as mana, knowmagic and longarmornot do not survive reliably. After death, after leaving and rejoining, or after moving to another dimension, they can reset, or the client can fall out of sync with the server. They should persist and stay consistent on both sides.

Right now the capability provider is only an ICapabilityProvider. That means the player variables are probably never written to the player's save data, so a rejoin loses them. The clone handler copies fields from the original player, but it does not revive the original's capabilities first. Forge probably invalidates those capabilities on death, so the copy can fall back to a fresh PlayerVariables. On top of that, nothing syncs the values to the client on respawn or on a dimension change. The server may hold the right values while the client shows stale ones.

I'll make the provider an ICapabilitySerializable<Tag> that delegates to the existing writeNBT and readNBT. The clone handler will call reviveCaps on the original before reading from it. I'll add server-side handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables, guarded by the same client-side check the other handlers use. The existing test only checks the cloned server player. I'll widen it: set the values through the chat commands plus a direct field, then go through respawn, rejoin and a change to the other dimension in turn. After each step the test asserts that both the server player and the client player keep mana, knowmagic and longarmornot.